The blind box airdrop details screen, like several other screens, calls utility helpers through opaque names. Examples are f1_2.b(10) for grid spacing and ToastUtils.V(...) for toasts, which makes the code hard to read and maintain. These calls should use the library's readable public API so the intent is obvious and the same across screens. Spacing and toast behaviour should stay as they are now.

Right now this activity imports com.blankj.utilcode.util.f1_2 and passes f1_2.b(10) as the item spacing to GridSpaceItemDecoration on its recyclerView. In onOpenSuccess it shows "盲盒开启成功" through ToastUtils.V before posting blind_box_open_update on LiveEventBus. Nobody can tell from these names what they do. From how they are used, b is a dp-to-px conversion and V a short toast. The utilcode library has SizeUtils.dp2px and ToastUtils.showShort for exactly this, so I'm switching to those names rather than wrapping the unclear ones in local helpers. It is a straight rename. The spacing argument, the includeEdge flag and the toast text all stay the same.

The same pattern appears in BlindBoxDetailsActivity, UploadCenterActivity (which also has Glide.E calls to fix), HomeSearchActivity, OriginalFragment and PersonHomePageActivity. They should all change together so nothing still imports f1_2. Other odd references in this file, such as b4.f_2, I leave alone for now. A quick check should confirm that grid gaps still measure 10dp on devices with different densities, and that the toast still shows after a successful open.